When classifying an IMS input message, a buffer that is too short to hold the flag byte the classifier checks is not handled gracefully. Such input should simply come back as an unknown message type, not fail or be misread, so that short or truncated traffic is handled predictably.

The classification method returns IMS_UNKNOWN_MESSAGE only when the buffer is null or its backing array has length zero. For input messages it then reads around the 20th byte to check a flag. A buffer whose limit is 20 bytes or less passes the null/empty check but cannot hold that byte, so the read probably goes past the buffer's valid data. Also, checking buffer.array().length looks at the backing array rather than the buffer's limit, so a large array with a small limit slips through.

I'll add a guard for input messages only: if buffer.limit() is 20 or less, return IMS_UNKNOWN_MESSAGE before any byte is read. Output messages keep their present path, because the shown flag check is on the input side. I'll also update the javadoc for the buffer parameter. Tests should cover input buffers with limits of 20 and 21, and an output buffer that is shorter than that.